The APK updater can leave a corrupt file. When the server ignores the resume request and sends the whole APK with a 200, those bytes are added after a stale partial file. Update prompts also go to the first activity that asked, which may be gone. Installs should come from a clean, complete file and prompts should reach a live screen.

Today the download branch opens the APK with `new FileOutputStream(apkFile, true)` for both 200 and 206 responses. A 206 means the server honoured the Range and the bytes continue the existing file, so appending is right there. A 200 is the full body, though, and appending it to leftover bytes gives a file that is too large and will not install. The fix is to append only when `getResponseCode()` is `HTTP_PARTIAL` and truncate otherwise. I would rather do that than delete the file before asking, because that would throw away resume for servers that do support it. The same pattern lives in TvBoxUpdater and OkHttpConnector, so those get the same treatment, except that OkHttpConnector always truncates when it writes straight to `storage` without a part file.

Separately, `getInstance` keeps the `activity` from the first call forever. A later caller's live activity is never used, and prompts go to a possibly destroyed one. I will reassign `instance.activity` on every call. Tests should cover a 200 that overwrites a stale partial file, a 206 that appends to it, and a second `getInstance` caller's activity becoming the one used.